The logging helper sends its tags, messages and JSON through an unclear `Logger.b` call, while `logIfEnabled` already uses `Logger.d` for its message. Output therefore goes through two different paths, and it is unclear what `b` does. Every helper should log at debug level through the same call. Some callers still use the helper's short one-letter entry points for the debug check and for raw logging, and those calls need to keep working.

Right now every method in LoggerUtils (`logJsonIfEnabled`, `logIfEnabled`, `logMessage`, `logJson`, `logTag`, `logTag2`, `logRaw`) writes through `Logger.b`. The only exception is the message line in `logIfEnabled`, which already uses `Logger.d`. I can't tell what `b` is meant to be, and the mix means one helper writes its tag and its body through two different calls. I want every call to go to `Logger.d`, using the same argument shapes as today: the tag with an empty `Object[]`, and plain strings for messages and JSON text.

I'm also tidying the callers. WebSiteFragment is moving from `isLoggable`/`log` to `isDebugEnabled`/`logRaw`. Other code probably still calls the short forms `a()` and `a(String)`. I could chase down every one of those callers now. Instead I'll add `a()` and `a(String)` as thin wrappers that forward to `isDebugEnabled` and `logRaw`, so older call sites keep building and get the same behaviour. The remaining callers still need a look, and I'll move them over when I can.

Some behaviour stays as it is. `logJsonIfEnabled` still requires a non-null json when debug is on. `logMessage`, `logJson` and the tag methods still log whether or not debug is enabled, and leave any filtering to the adapter's `isLoggable`. A tag is still passed as the format argument together with an empty argument array. A test should check three things: `a()` matches `isDebugEnabled()`, `a(String)` produces the same output as `logRaw`, and the helpers reach the logger at debug level, probably by plugging in a recording adapter.